The ModelMappers helpers carry opaque one- or two-letter names such as J, b0 and s0, so every call site that turns a Throwable into a Failure resource reads as noise. The helper that extracts an error code and description should have a name that says what it returns, so that readers of the payment view-model callbacks and the other error handlers can follow the code.

In the payment callbacks of StoreCallbackHolder, both the channels and products failure paths call ModelMappers.J(th) twice, once for code and once for desc. They build a ResourceStatus.Failure from those values, emit it on channelsState or productsState, and then set resultState or priceState. The behaviour is fine. The problem is only that J tells nothing about itself. I want to rename it to errorModel, since it yields an object that exposes code and desc.

A rename changes nothing at runtime, so the two J calls per branch stay two calls. I won't collapse them into one local variable here, because that would be a separate change. Every other caller of J has to switch in the same step or the build breaks: ListOrErrorConsumer, CallbackAdapter, ErrorObserver, EventHandler, ResultMapper and the CallbackDispatcher classes. I'm also giving other opaque helpers readable names, b0 as toBook and s0 as nonNull. I still need to search the project for any remaining J references. No new test is needed beyond the existing error-path tests, which should still see the same Failure code and desc.